Two profiling tests in ProfileTest, one for the Tomcat web project and one for the Sun web project, each carry the same inline block. The block holds the Swing event thread until the server's targets have written seen.txt, so that the session tab opens only after that, as it does with a real server start. The copied block is noisy and easy to let drift. I want one shared, documented piece of test code for this, with the tests behaving exactly as they do now.

Right now both tests call Host.profile(web) and then post a SwingUtilities.invokeLater runnable. That runnable calls waitFor(() -> seen.exists()) and quietly swallows any exception. Only then do they call tab(...) and check the contents of seen.txt. The point is to keep the event thread busy until the targets have run, which imitates a server reading setenv.sh before the session tab appears. The reason for this is explained only by a comment in the first test. The second test copies the block with no explanation.

I plan to lift the block into a static helper, holdUntil(File seen), in the test class and give it a Javadoc that says why the hold exists. Both call sites then shrink to one line. Inside the helper I will use a method reference, seen::exists, in place of the lambda. Behaviour should not change. The runnable is still queued after Host.profile and before tab(...), and exceptions are still swallowed. That means that if waitFor gives up, the test moves on and fails later at read(seen) or at the regex assertion, just as it does today. I won't turn the helper into something that fails loudly, because that would change what the tests do, and this is meant to be a tidy-up only.

The production-side edits to ProfileAction and SourceFinder do not depend on this. No new test needs to be written. The existing assertions on seen.txt, domainXml and asenv already fix the expected behaviour, so both tests should still pass without any change to what they check.